When no default alarm tone is set on the device, the app also fails to save the default ringtone and default notification paths at database setup. Each default tone type should be saved whenever it exists, whatever happens with the other types.

Right now the three setStringPreference calls for alarmsDefaultPath, callsDefaultPath and smsDefaultPath share a single try block that catches NullPointerException. RingtoneManager.getActualDefaultRingtoneUri can return null when no default is set, so calling toString on it throws. Because all three calls share the block, a null alarm URI skips both the calls and sms writes, and a null ringtone URI skips sms. The existing comment even notes that preferences after the failing one are not written. I'll give each type its own try/catch so one missing default only skips its own preference. The comment then needs to say that only that type's preference is lost.

I could check for null explicitly instead of catching the NPE. That would be cleaner, but separate catches keep the current style and logging and change the least. Each catch still logs the same "no ringtone found" message, so it won't tell which type failed. A test should stub a null alarm URI with valid ringtone and notification URIs, then check that callsDefaultPath and smsDefaultPath are still stored and alarmsDefaultPath is not.